In the info screen's layout listener, the two locals that hold the image view's measured size have meaningless names (on_size, on_size1). Readers cannot tell which one is width and which is height. They should be renamed to say what they hold, with no change in behaviour.

Inside onGlobalLayout, after the activity null check, the listener reads imInfo.getWidth() into on_size and imInfo.getHeight() into on_size1. When thumbInfo is still null, it decodes R.drawable.view_info and computes the scale as on_size divided by the bitmap's width. Besides the getter call, only the nearby comment ("Fits the width") tells you on_size is the width. The names hide which dimension drives the scale, so anyone changing the fit logic has to trace the getter calls back. Naming them viewWidth and viewHeight makes the width-fit calculation read directly.

This is a rename only. I rather keep the height variable than drop it, even though the scale uses only the width. It may be used further down in this method, which I still need to check. Every use of both names within the method has to be updated, or it won't compile. The decode-once guard and the scale arithmetic stay as they are. There is nothing new for a test to pin down. At most, a check that the scaled thumbnail still matches the view width keeps the behaviour fixed.